The privacy-consent flow between the splash screen and the privacy web page uses bare result codes 110, 111 and 99, typed separately on the sending and receiving sides. Nothing ties the two together, so a change on one side can silently break the other. Both sides should share one named definition of these outcomes.

Today `onActivityResult` in `CommonSplashActivity` treats result codes 110 and 111 with request code 0 as "privacy answered" and sends message 0 to `splashHandler`. It treats 99 as "exit app", which finishes the activity and kills background processes for the package. `PrivacyWebGmuFragment` sets those same numbers through `setResult`: 110 or 111 depending on `isAcceptPrivacyPolicy`, and 99 on the exit path after `AppConfig.setPrivacyPage(false)`. These are three meaningful outcomes written as unexplained literals in two files, and nothing keeps them in sync.

I'll define named constants on `PrivacyManager` for agree, disagree and exit, and use them on both sides. I'm not using an enum or a parcelable extra because `setResult` takes an int, and plain int constants keep the values and behaviour as they are now. The constants must keep the values 110, 111 and 99, since other callers may still rely on them, and that probably needs a check. A test should confirm that agree and disagree both reach the handler and that exit still finishes the activity.